The balance update event uses a generic integer wrapper as its EventBus payload. Any subscriber taking that type can pick up diamond balance posts, and the type says nothing about what it carries. Balance updates should use a payload type that clearly means the account's diamond balance.

Today UserBalanceLoader posts the account balance under "diamondBeanBalance", wrapped in IntValue. MyDiamondActivity.updateBalance and DialogGiftContentView.updateBalance subscribe on the main thread and read event.value into a text view. EventBus dispatches by parameter type, so IntValue acts as a shared channel. Any other post of IntValue would also reach these balance handlers, and the name gives a reader no hint of what the number is. The subscriber index already uses named event classes such as CloseDialogEvent and EnterDynamicEvent, so I'm following that pattern and giving the balance its own class with a single int value and a constructor.

In this activity only the import and the parameter type of updateBalance change. The text formatting with str_my_balance_format and event.value stays as it is. The poster in UserBalanceLoader and the gift dialog subscriber have to switch to the new type together. If either one lags behind, updates are silently dropped and nothing fails. The generated subscriber index also probably needs its updateBalance entries pointed at the new class. I still need to check whether anything else posts IntValue expecting these handlers to receive it. A test should post a balance and check that both views show the formatted value.